The ranking test support signs Ana (and Beto, on his phone) in by skipping the app's login. It writes the account and database seed files itself, calls Firebase Auth directly, saves the session by hand, and forces a "Básico" role into shared preferences. So the ranking tests never go through the real login flow. They can pass while the way a real user reaches the main screen is broken, or drift from what the login actually stores.

The sign-in steps should go through the actual login screens the way a user does, and return the main screen they land on. Tests can then start from it.

Today `signIn()` does several things by hand. It clears the database through `forgetDatabase()` and writes two temp JSON files, one for Ana's and Beto's accounts and one for `database()`. It points `firebase.auth.seed` and `firebase.database.seed` at those files and sets `firebase.storage.dir`. It signs in with `FirebaseAuth.signInWithEmailAndPassword` and idles the looper. Then it calls `UserSessionKt.saveUser` and writes `USER_ROL` = "Básico" into `SHARED_USER_INFO`. Last, it sets the first-use preferences. `signInOnBetosPhone()` follows the same pattern: sign out, sign in directly, forget the database, delete `DiarioAnime.db`, and save the user by hand. Both return nothing, so each test has to build `MainActivity` on its own.

The problem is that this setup copies what the login is supposed to do. If the login stops saving the user, or saves a different role, the ranking tests won't notice. The hardcoded "Básico" role is the clearest case: the tests assume a value that the real flow may or may not produce. The login package already has a `LoginTestSupport` with `seed` and `signInWithEmail`. I'd rather build on that than keep a second, parallel way of seeding and signing in. I still need to check whether `seed` writes both the accounts and the database seed and sets the same system properties, but that is what its signature suggests.

For `signIn()`, I'll keep `forgetDatabase()` first and keep setting `firebase.storage.dir` here, since the login helper probably doesn't deal with storage. The first-use flags (`prefPrimerInicio`, `prefRespaldarMemorias`, `prefPrimerInicioCalendario`) must be committed before the login runs. Otherwise the activity it opens might land on onboarding screens instead of the main screen. After that, I hand the same two-account JSON and `database()` to `LoginTestSupport.seed` and return the result of `signInWithEmail` for Ana. With that, the manual session save, the role write, and the `Context` and `UserSessionKt` imports all go away. `File` and `StandardCharsets` are no longer used either. `Files` is still needed for the storage temp directory.

For Beto, the order matters. I sign Ana out and forget the in-memory database. I also delete `DiarioAnime.db` before logging in, so that his phone starts with an empty local store when the login screens run. His `MainActivity` then comes back from `signInWithEmail`. Doing the login after the wipe also means anything the login itself writes locally survives, which the old order (sign in, then wipe) would not have preserved.

Both methods now return `MainActivity`, so callers of `signIn()` and `signInOnBetosPhone()` need a look. Tests that launched their own activity afterwards may now end up with two. They should probably use the returned one. Since `signIn()` is public, callers outside the ranking package should be checked too. I'll also update the class comment to say Ana signs in through the login screens.

The tests should show that after `signIn()` the returned activity is the main screen, with Ana as the current Firebase user and her session stored the way the login stores it. It should not rely on a role the test set itself. For Beto, the test should show that the current user is Beto, the local database starts empty, and the existing ranking and Registro scenarios behave as they did before.